The mouse-sensitivity scaling while zooming stores GardeDexClient.currentZoomLevel in a local called zoomFactor, even though the value is the zoom level, not a factor. The name misleads anyone reading how sensitivity is scaled. The local should carry a name that matches its value, and behaviour should stay the same.

While the zoom key is held, the mixin reads GardeDexClient.currentZoomLevel into a local called zoomFactor. It then multiplies cursorDeltaX and cursorDeltaY by that local before the delta is used. The nearby comment already says this uses the level at the last tick, not the blended value. Calling the variable a factor suggests some derived multiplier, maybe an inverse or an FOV ratio, when it is really the raw level. That is the confusion I want to remove. I am only renaming the local to zoomLevel so it matches its source field. I am not adding any conversion, because the current scaling is intended: the comment in the other mapping's mixin says a level of 0.25 cuts movement to a quarter.

The twin MouseHandlerMixin, which uses field_1789, field_1787 and method_1434, has the same local. It should be renamed the same way so both stay consistent. Nothing observable changes. Any existing test that checks the delta is multiplied by currentZoomLevel only while the key is down should still pass unchanged.